The column in ExpandableScheduleStatusCard gets its vertical arrangement from an opaque internal holder, c0.s_2.INSTANCE.getTop(). That is hard to read and depends on an unclear internal type. It should use the public Compose Arrangement.Top, the same as other layouts in the app, with no change in behaviour.

Right now ExpandableScheduleStatusCard builds its column measure policy with c0.d0_2.columnMeasurePolicy. It passes c0.s_2.INSTANCE.getTop() for the vertical arrangement, start alignment for the horizontal, and the composer. Nobody reading this can tell that s_2 is the layout arrangement object without tracing the code. Its role is unclear, and leaning on it ties this file to an internal detail. The public androidx.compose.foundation.layout.Arrangement object offers Top directly, so I import Arrangement and pass Arrangement.Top. The alignment argument, the composer and the trailing 0 stay as they are.

I could keep s_2 and just add a comment, but that leaves the hidden dependency in place. The same substitution is going into ErrorView, OccupancyTrendCard, the activity card and spot booking, Center and Start included, so this file should follow the same pattern. Layout should not change. A screenshot or UI test should confirm that the card and its expandable details still stack from the top and fill the width.